Every Robolectric screen test builds its own plain empty Compose rule. Any change to how that rule is set up would have to be repeated in each class. I want all of these tests to get their Compose rule from the shared test host, so it is defined and adjusted in one place.

Today each test class, including AccountsTest, StartTest, MailListTest and NavigationTest, declares its rule with createEmptyComposeRule(). The empty kind is right here because the activity is started by the tests themselves, through Host.fresh(), signedIn or an ActivityScenario with a deep-link intent. So createAndroidComposeRule for a fixed activity is not an option. MailListTest already has a retry for a read that hits "performMeasureAndLayout called during measure layout", and it blames effects that run on the thread that ended a network call. That makes the plain rule probably worth tuning, and tuning it class by class would drift.

Host already owns fresh(), app and backend, so I'll give it a composeRule() factory. Each class then swaps its initializer and drops the now-unused junit4 import. Classes beyond these need the same switch. The existing suites should pass unchanged. Whether MailListTest's retry can go still needs a look.